In WrappedLabel, long text gets cut off during wrapping. Once enough measuring passes have been spent across the whole text, every remaining word is silently dropped from the label. Long labels should render completely, and the guard against endless looping should still apply to each word.

In wrapText, the safety counter is declared once before the token loop, and the inner while loop over each token runs while the token is not committed and ++safety stays at or below 200. Because the counter is never reset, every measuring pass for every token counts against one shared budget of 200. A long text with many tokens uses up that budget, and each later token skips its while loop entirely, so it is never committed or added to the lines. The old comment admits this: the remaining tokens are skipped.

I want to keep the guard against a token that never fits and loops forever. I move the declaration of safety into the for loop, next to committed, so each token gets its own 200 passes. Raising the global limit would only move the cutoff to longer text. A test should wrap a text with well over 200 tokens at a narrow width and check that every word appears in the lines. It should also check that a single token wider than the width still ends.